When the plans request is refused (for example, the stored authorization has expired), both plan screens, PlansActivity and PlansFromMenuActivity, show "Acesso não autorizado." and are left with no plans loaded. Tapping the submit button there should then do nothing: no next screen should open and nothing should break. Today that is not guaranteed, and it should be, so a failed load cannot push the user forward with no plan selected.

In the plan screens, the submit handler probably assumes that a plan list was loaded and takes the plan at the current pager position before starting the next activity. When the request is refused, the list stays empty or null. The user sees "Acesso não autorizado." but the submit button stays live, so a tap can index into nothing or open the next screen without a plan. The existing test already covers an empty success: onSuccess with an empty list shows "Nenhum plano disponível." and finishes the menu screen. The refused-request path does not finish the screen, though, so the button is still reachable. I still need to check how each activity handles the error callback.

The smallest fix is to have submit return early when no plans are loaded, in both PlansActivity and PlansFromMenuActivity. Disabling the button would be fragile across the different callbacks, and finishing the screen would change the dialog flow the user sees. In the test I store a User whose authorization is "expired", using Gson to build it from JSON, so the server refuses the request. Then I open each screen and wait for the "Acesso não autorizado." dialog. I click R.id.submit and assert that getNextStartedActivity is null. I loop over both activities so that neither one is left with the gap.